Three problems need fixing. When an album has no tracks, the album info screen keeps its loading spinner running forever. When an albums request returns an empty list, the albums screen goes blank and shows no empty-state message. Decoding a variable-length number whose value goes past the range of a 32-bit int gives wrong results. The wanted outcome is that empty results look finished, and that large encoded numbers come back correctly.

In the tracks callback for `albumInfoFragment`, a response whose data list is present but empty returns at once and never touches `progressBar`, so the spinner stays visible. I plan to hide it there before returning, as INVISIBLE (4). I will guard it with a null check and with `albumInfoFragment.A()`, which probably tells whether the fragment is still attached, so a late callback cannot touch a detached view. A null body or null data should still fall through as it does now. In the albums callback, the branch that hides `albumsList` leaves the screen empty with nothing in its place. I only want to show `binding.emptyView` when `data` and its inner list are both non-null and that list is empty. A null response probably means a failure rather than "no albums", so it should not show the empty view, and `binding` may be null if the view has been torn down.

The varint reader masks the first byte into an `int value` and then shifts further bytes in big-endian. With four or more extra bytes this overflows int. I will make `value` a long. The loop and its return path probably already handle a long, but I still need to check that the shift accumulates in long and is not done as int arithmetic. Tests should cover three things: an empty track list hides the spinner, an empty album list shows the empty view while a null response does not, and a decode that needs more than 31 bits of value comes back correctly.